When a dialed call is intercepted, the service launches the main activity and then sleeps for two seconds on the thread handling the start command, which is probably the main thread. That freezes the UI while the app is starting. The call should still go out about two seconds later, without blocking.

Right now the intercept branch calls startActivity(mainIntent), then Thread.sleep(2000), then reads "number" from data and calls mController.callIntercepted. Since onStartCommand runs on the main looper, the sleep blocks that looper. The activity we just started therefore can't make progress during the very wait that is meant to give it time. The wait is counterproductive as well as janky.

I'll keep the two-second grace period but schedule it instead. Threading.executeOnMainThreadDelayed with a Runnable posted for 2000 ms does that. The number has to be read into a final local before the closure so the Runnable can capture it. The null check moves inside the Runnable and still guards callIntercepted. Posting back to the main thread keeps the controller call on the thread it ran on before. The interrupted-sleep logging goes away. In UserJobsTest, after Hub.idle(), the test should assert that "4001" has not been called yet. It should then advance the main looper by two seconds and check that the outgoing-call screen and last-called number appear.